The splash screen's tip-rotation code uses misleading names. The timer field is called timercountDownTimer, and the ticker calls the tip strings "logos". A reader can't easily tell that these pieces cycle gameplay tips. Rename them so the code says what it does, with no behavior change.

SplashScreen keeps a CountDownTimer field named timercountDownTimer. It builds that field as a TextTickerTimer over 12000 ms with a 3000 ms tick and passes it the tips array. It starts the timer in setup and cancels it in onDestroy, because onFinish calls start() again and the timer would otherwise keep going. The name repeats the type twice and says nothing about its job. Inside TextTickerTimer, the same array is stored as logos with a counter logoNum, even though the caller passes tips. I'll rename the field to tipTimer and touch all three places that use it.

In the ticker I'll use tips and tipIndex. I'll also drop the local TextView and write to screen.titleView directly, which frees the TextView import. While I'm at it, LaunchMainRunnable's mainContext becomes context.

All of this is a pure refactor, so the modulo indexing, the reset in onFinish and the restart loop behave as before. A test should check that ticks cycle through the tips in order and wrap around. It should also check that onDestroy still cancels the timer.